The supplement factory test builds its ingredient by hand. It creates a "CEREALISTA" manufacturer, then a kilogram product in the factory-supplement group with its packaging and stock settings, and then posts a purchase into the current farm's stock. That takes about a dozen lines and a long list of imports. Any other factory test that needs a raw material would have to copy the same block. The shared test fixture should be able to hand out a stocked factory ingredient, given a name and a quantity in kg, so factory tests stay short and all build their inputs the same way.

In finalizaABatida, the test builds the "MILHO MOIDO" input by hand. It creates a Fabricante named "CEREALISTA" of type TipoFabricante.OUTROS. It then creates a Produto with GrupoProduto.INSUMO_FABRICA_SUPLEMENTO, UnidadeMedida.KG, a packaging volume of 50, a minimum stock of 1 and an average consumption of 0, and saves both through their DaoSugar classes. Finally it calls movimentarEstoque with Produtor.produtorCorrente, the farm, 500 kg, ENTRADA and OperacaoMovimentoEstoque.COMPRA. None of this is specific to the batch being finished. It is just the setup needed for an ingredient to exist and be in stock.

The Banco rule already plays this role for other domain objects. It has fazenda(), registrar(), and a helper that saves an animal and its Estoque into a pasture. That makes Banco the natural home for an ingredient(name, kg) method that returns the saved Produto with the purchase already posted. I could keep a private helper inside FabricaSuplementosActionsCreatorTest, but then the next factory test would copy it. Putting it on Banco matches how animals are already supplied.

The one real change in meaning is which farm receives the stock. The test currently passes the local fazenda returned by banco.fazenda(). Inside Banco, the natural reference is Fazenda.fazendaCorrente, alongside Produtor.produtorCorrente, which the test already uses. These are probably the same object once fazenda() has run, but I need to check that fazenda() sets fazendaCorrente. If it doesn't, the stock would land on the wrong farm and the batch would find no milho. The contract for callers is that fazenda() must be called before ingredient(). I'll say "current farm's stock" in the javadoc so the requirement is visible.

Each call creates a new "CEREALISTA" Fabricante. For a test with several ingredients that means several identically named manufacturers. That is probably harmless unless the manufacturer name must be unique, which is worth a quick look at the Fabricante DAO. I keep the fixed values (50 kg bags, minimum stock 1, consumption 0) exactly as the test has them so behaviour does not move. I pass kg straight through, so a test can ask for a small amount and exercise shortages.

Banco picks up imports for Fabricante, FabricanteDaoSugar, MovimentoEstoqueProduto, MovimentoEstoqueProdutoDaoSugar, Produto, ProdutoDaoSugar, GrupoProduto, OperacaoMovimentoEstoque, TipoFabricante and UnidadeMedida. The test sheds most of these. It keeps MovimentoEstoqueProdutoDaoSugar because it still fetches `movimentos` to check stock afterwards, along with Produto, Fazenda and Produtor. The movimentarEstoque call in the test goes away, since the helper now does it. The local `fazenda` variable stays, because banco.fazenda() must still run first.

The existing finalizaABatida test is the check. It should pass unchanged with milho coming from banco.ingrediente("MILHO MOIDO", 500d). Its stock assertions before and after the batch confirm that the helper posts the 500 kg purchase to the farm the factory reads from. If the current farm were wrong, the assertions on consumed stock would fail.